When the native library fails to load, the TV screen is supposed to show an error dialog. Today, pausing and resuming the activity in that state crashes instead, because lifecycle callbacks touch a window that was never created. The error dialog should survive pause/resume.

In TvFragment, onPause and onResume return early only when `destroyed` is set. After that they call `win.onPause()` or `win.onResume()` directly, and the `win.isInitialized()` check comes only afterwards. onStart and onStop call `win.onStart()` and `win.onStop()` with no guard at all. `win` is probably a lateinit that never gets assigned when the rslib load fails and the fragment shows its error dialog instead. Any lifecycle transition then throws UninitializedPropertyAccessException.

The existing `win.isInitialized()` asks the window itself, so it cannot protect against the property being unset. I'll check `::win.isInitialized` before each call: return early in onPause and onResume after setting `muted`, and make the start/stop calls conditional. That keeps `muted` tracking and the log lines unchanged. The test sets `Host.rslibLoadError`, drives the controller through pause and resume, and asserts that the latest dialog is still showing. It resets the flag in a finally block so other tests aren't affected.